The image-upload helper depends on an opaque logging call, a_2.a.c, and calls an ImageUtils conversion whose form no longer matches. Upload failures should be logged through the project's normal logger, and request bodies built the standard way, so the code stays readable and maintainable.

Today uploadImages compresses each picked uri with ImageCompressor, turns the file into a request body through ImageUtils.fileToRequestBody, and posts it with uploadUseCase.api.uploadImage. Any exception is swallowed and reported through a_2.a.c(e). That name is unclear, and it pulls in an odd gw import that nobody can reason about. I'll replace it with Timber.e(e), which the project probably already uses, and import timber.log.Timber instead. For the body, ImageUtils probably exposes toRequestBody as a File extension declared inside the object. So I'll call it inside with(ImageUtils) rather than keep a static-style helper. Control flow stays the same: the finally block still deletes the compressed copy on both success and failure, and a failure still leaves response null.

ImageUtils' declaration still needs a check that the extension exists and that any separate fileToRequestBody is gone. A test should pin down that an exception from compress or the API call is logged and not thrown, that the temporary file is still removed, and that a successful upload yields a parsed ImageUploadResponse.